The interface that turns a server's JSON response into a typed result has a name that says nothing about its job. The same goes for several of the request and response bean classes that travel with it. Anyone reading the endpoint client, the retry callback or the handlers that make requests has to look up each type to learn what it is for. The types should be named for their roles: parsing a response, and the consume, unconsume, shop-item and Google-check payloads. The behaviour must stay exactly the same.

Every request method on EndpointClient takes a parser argument called repackBuilder. That covers both enqueueRequest overloads, executeRequest and parseResponse. The argument's type is JUnitybridge<T>, and its only job is to map a JsonElement to T through parse. The interface name is unclear and points nowhere near response parsing. Its callers are the anonymous implementations in ItemQueryHandler, ConsumeItemHandler and ShopItemHandler, plus UserInfoResultParser, LoginResultParser, PepkResponseGsonParser and RetryingCallback, and all of them inherit the confusion. The beans beside it are just as opaque: NEItem, RQAliyun, XRVEdit, OQEditTransfer, OGGPepkResponse and the Google subscription beans.

I'll rename the interface to ResponseParser and keep its shape unchanged, so parse(JsonElement) stays put and the type stays generic. I'm not adding a second interface and deprecating the old one. That would leave two names for one concept, and every implementor is inside this module anyway. I'll change only the type in EndpointClient's signatures. The parameter name repackBuilder also reads oddly, but I'll leave it alone to keep this a type rename. The beans get names that match their endpoints: GetUnconsumeRequest, ConsumeItemRequest, ConsumeItemResult, ShopItemsRequest and GoogleCheckResponse. PepkResponseGsonParser becomes GoogleCheckResponseGsonParser, and DShop becomes MassEventLog. The comment in ConsumeItemHandler that names the result class needs the new name too.

Gson deserialization keys on field names, not class names, so the bean renames shouldn't change parsing. Before finishing I still need to check for any reflective lookup, keep rule or string that spells the old class names. The existing request paths are the tests to lean on. Consume, unconsume and shop-item calls should parse the same JSON into the same results, and parseResponse should keep mapping bad JSON and parser exceptions to the unknown-exception state.